The editor tests can only drive a started screen by opening it and tapping done in one go. Text tests need to open the text screen, type, pick a colour and toggle options before confirming. Tests need separate control over opening and finishing such screens.

Right now answerWith in EditorTestBase does everything at once. It takes the next started intent, starts the screen, clicks btnDone, passes the result code back to the calling activity and idles the main looper. That works for the crop screen, where nothing happens in between. TextAdd is different: a test has to set snap_text, tap the colour strip and click the font, style and alignment buttons before done. So I'll split the helper in two. open starts the screen from the next started intent and returns it. done clicks btnDone and calls receiveResult. Since done no longer has the request intent in hand, it uses screen.getIntent(), which should be the same intent the screen was started with.

Both halves idle for a short 100 ms instead of a bare idle(). I think layout or posted work probably needs that time to settle, for example so the colour picker has a real width before a test taps it. That still needs checking. ChangeAndSaveTest's crop calls become done(editor, open(...)). A text test should then show that the chosen colour, typeface, gravity and underline come through, and that empty text adds no view.